ApplyArbitrationActivity still implements the old ArbitrationView interface from the bare contract package. Other screens are moving their view interfaces onto the app.mvp.contract types. This screen should follow, so that its presenter and the rest of the arbitration code share one consistent view contract.

Right now the activity imports contract.ArbitrationView and declares ApplyArbitrationPresenter's view through it. Its model import already comes from app.mvp.contract (ArbitrationModel2), so this one screen is split across two contract packages. Sibling activities are being moved off the bare contract package as well. VerifiedActivity, PublicAccountBindActActivity, PropTradeDetailsActivity and SetPayPswActivity switch to app.mvp.contract types. For arbitration the matching view is ArbitrationView2 in app.mvp.contract, so I swap the import and the implements clause and leave everything else alone.

The risk is in the method signatures. Every callback the activity overrides has to line up with the new interface, otherwise the class no longer compiles or ends up with dead methods. I also still need to check that ApplyArbitrationPresenter and any dagger module or view factory that hands the view to the presenter expect the new type. A compile of the module is the main check. A test that builds the presenter with this activity as its view would pin down that the callbacks are still wired up.